Tapping a campus in the "my campus" list, as the user shown as responsible for it, opens the feedback list for that school instead of that campus's detail page. The tap should lead to the campus detail screen, the page the user expects from a campus list.

Today the item click handler in MyCampusListActivity takes the clicked bean. If the logged-in user's name from UserPrefs equals the bean's getLiability_name, it calls IntentLauncher.openFeedBackList with the "MyCampusList" source, request code 0 and the raw getSchool_id string. So the wrong screen opens. The guard and the nearby comment are tied to this launch, so the comment should say "campus" rather than "feedback". I am leaving the guard itself alone in this change.

The campus detail launcher probably takes an int id, while getSchool_id gives a string. I'll convert it with CommonUtils.parseIntegerSafe, the helper already used elsewhere for numeric strings, rather than Integer.parseInt, which would throw on a malformed id. An empty or non-numeric id probably becomes a default value, likely 0, so the detail screen should cope with that. I still need to confirm that openCampusDetail exists in IntentLauncher with this (context, String, int, int) shape.

A test should check three things. A matching user's tap launches campus detail with the parsed numeric id. A non-matching user's tap launches nothing. A non-numeric school id does not crash the click.